The guard-option entity's accessors use snake_case names such as isIs_expire, getGuardian_level and getPresent_tips, and they are being renamed to camelCase. The guard-gift check in GiftDialog still calls the old names, so it has to follow. The check must behave exactly as it does today.

In GiftDialog, when a gift of type 8 is being sent and guardOptions is present, two loops run over guardOptions.getList(). The first sets isHistory to false as soon as any option is not expired. The second shows DialogUtils.showGuardDialog and returns false in two cases: when the gift's guardian level is higher than an option's level, or, when every option is expired, with that option's present tips. The guard entity accessors are being renamed from snake_case to camelCase. GuardPanel is moving to getGuardianRank, getGuardianTitle and getMonthGuardianEcoin, so this call site has to switch to isExpire, getGuardianLevel and getPresentTips.

I am only renaming. The comparisons, the loop order and the early returns stay as they are. Adding a deprecated alias or a compatibility shim would leave the two naming styles side by side, so I am not doing that. I still need to check any other callers of these getters, and the JSON field mapping on the entity, so the server keys still bind after the rename. A test should pin down that an all-expired list shows the tips dialog, and that a higher-level gift shows the level dialog.